The language inventory test records its sample tracks with three-letter language tags ("eng", "fre") and expects the language row to show "ENG". The inventory should be exercised with two-letter tags ("en", "fr") instead, which are probably what recorded tracks actually carry now. The screen should still label them "Anglais" and "Français" and show the code as "EN". This matters because a test built on a different tag form than real data can pass while the screen mislabels or splits real languages. Undetermined tracks ("und") stay as they are.

Today LearnInventoryTest stores scans through LanguageInventoryRepository with tracks built by track(key, id, kind, code). Film A has English and French audio and English subtitles, Film B has one "und" audio track, and the episode has English audio and French subtitles. All of these use three-letter tags. The test then reads the "Audio" section, expects "Anglais" at 66% and "Indéterminé" at 33%, and checks that the code column reads "ENG" with a count of 2. Later it records a third film with an English subtitle and clicks Actualiser.

The test's input no longer matches the tag form the app is meant to handle, which is probably two-letter ISO 639-1 codes. So the fixture should use "en" and "fr", and the code column assertion should expect "EN". No production file needs to change here, so I am assuming the repository and the screen already map two-letter tags to "Anglais" and "Français" and print the tag uppercased. I still need to check that mapping before relying on it. I am keeping "und" because it has no two-letter form and is the tag that "Indéterminé" relies on.

An alternative would be to keep the three-letter fixtures and add a second case with two-letter tags. That would only test both forms if the app is supposed to treat them as the same language, and nothing here says it merges them. Mixing the two forms in one fixture would also risk "eng" and "en" showing as two separate rows and throwing off the percentages. So I am switching every English and French tag, including the Film C subtitle recorded after the refresh, so the whole inventory uses one consistent form.

With that change the test should still show the same outcomes. "Anglais" stays at 66% with a count of 2 and the code reads "EN". "Indéterminé" stays at 33%. French in "Sous-titres · Séries" stays at 100%. After Actualiser, "Films connus" reads "3". The shares and counts do not depend on the tag form, so only the code column text changes, and the label lookups by language name carry over as they are.